The adapter has several small defects. Clearing the input and output lists leaves some entries behind. A failed socket connect leaves the API state unchanged instead of resetting it. One output-segment path reports a fixed record length instead of the real buffer size. The object's string form, which can end up in trace output, prints the password in plain text. I want the lists fully emptied, the state reset on a connect failure, the correct length reported, and the password masked in the string form.

The two clearing loops take an Enumeration from _aIMSInList or _aIMSOutList and call removeElement on each element they visit. A Vector enumeration walks by index. After each removal the remaining elements shift down one slot, so the cursor jumps past every other entry and the list is left about half full. The smallest fix that keeps the loop shape is to fetch a fresh enumeration after each removal, so each pass starts from the new first element and the loop ends only when the list is empty. Calling removeAllElements would be simpler, but I keep the per-element loop in case anything relies on it. That is worth a later look. A test should put several segments in each list, clear them, and check that the size is zero.

In the connect path, the IOException handler sets _Socket to null and throws a CommunicationException, but it leaves _IMSAPIState as it was. Later calls could then believe a connection exists. I reset the state to 0 there, before building the error. This probably matches the disconnected value, but I still need to check the state constants.

When the DFSMO1 buffer is built, recLength is hard-coded to 123, whatever the message is. I set it from buff.length, cast to short as the field expects. I still need to confirm that buff rather than buff2 is the right source. Last, toString includes _passWord, so any trace of the adapter exposes it. I replace it with a fixed mask string. A test should check that the password text does not appear in toString.